Many BoardScene screens, including the endless level scene, shift their board down by a hard-coded -25 so it does not cover the top bar. That offset is repeated across scenes. Adjusting it means editing every screen, and one screen could be missed. Every screen should take the offset from a single shared setting so the whole UI stays consistent.

In EndlessLevelScene.create(), right after super.create(), the board is shifted with board.moveBy(0, -25). Many other BoardScene subclasses make the same call. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. The number only says how far down the board goes so the top bar stays visible, and it gives no reason for that distance. I plan to add a named constant in the uinew UiConstants class and use it everywhere. The name will state why the board moves.

I could put the shift into BoardScene itself, but I won't. The scenes don't all move the same way, since DynamicResourceScene also moves on x, and some BoardScene subclasses may not shift at all. Those would need checking first. So each scene keeps its own moveBy call and only the literal changes. The x offsets stay as they are. Every updated scene needs the import. A layout check should confirm that each board ends up where it was before.